When the login/register page is closed while the resend-code countdown is still running, the countdown keeps ticking in the background and keeps posting view updates to a page that is gone. Closing the page should stop the countdown.

Right now the countdown method creates a local Timer with a TimerTask that runs on the Timer's background thread and posts each view change through the activity's runOnUiThread. Resend stays unclickable until the count reaches 0. The only handle to that Timer is the local final variable, and onClose is empty. So nothing stops the task when the page closes. It keeps firing and touching mResendText and the other views of a dismissed page. It also probably keeps the page and activity reachable until the task ends.

I'll keep a reference in a field, mCountDownTimer, assigned when the countdown starts. In onClose I'll cancel it if it is non-null. Cancelling the Timer discards its scheduled tasks, so this is enough, and I don't need to track the TimerTask separately. The null check covers closing before any countdown has started. If the countdown is started twice, the field holds only the newest Timer. Whether an earlier one is already cancelled when the count ends still needs a look. A test should close the page mid-countdown and confirm that no further ticks update the views.